A walk left running never ends on its own. We want a walk to stop automatically once it reaches two hours, save it at that length, and show the user a notice about the forced stop before the walk's detail screen opens, so runaway walks don't keep recording indefinitely.

Today the walking screen keeps recording for as long as location updates arrive. Nothing caps the duration, so a forgotten walk grows without limit, and the user only reaches the detail screen by stopping it by hand. I need the walking activity to notice when elapsed time reaches 7200 seconds and then end the walk itself. It should upload it with exactly 7200 seconds, put up a dialog explaining the forced stop, and start WalkDetailActivity only after that dialog is dismissed. Launching the detail at the same moment as the dialog would hide the notice, so the navigation has to hang off the dismissal.

The test should pin down a few things. Reaching the limit on a location fix stores exactly one walk for the user, with seconds equal to 7200. No activity starts while the notice is up. Dismissing the dialog launches WalkDetailActivity. The existing save path probably needs a look so the automatic stop reuses it rather than duplicating the upload.